The game controller has the hand size, the number of field lines, the number of rows per line and a spell-cursor frame count written into the logic as bare numbers. Sound effects are picked by raw index, and there are a few leftover variables that hold nothing useful. This makes the rules hard to read and easy to break: changing the hand size or board shape means hunting down scattered literals. I want these rules to come from one shared place, with game behaviour left exactly as it is today, so later tuning is safe.

Right now the controller repeats the literal 5 for the hand size in many places. It appears in the initial-deal check before the coin toss, the CPU and player draw conditions, the "hand full, chain the turn" check, and the two Greed-style spell loops that stop once the hand reaches five. The same 5 also stands for the number of field lines: the CPU picks a random line with nextInt(5), and the drop handler walks rect_Scroll over five entries. A 6 stands for rows per line in the three spell loops that walk a line. The spell-info wait scene calls F_LOOP(5), and both summon animations call playSE(0). None of these numbers says what it means, and nothing ties the hand-size 5 to the line-count 5, even though they are unrelated rules.

The root problem is that the rules live only in the code paths. GL_PARA already holds tuning values such as PRI_FIRSTTURN and PRI_CPUGREED, so that is the natural home. I'll point the hand-size checks at GL_PARA.HAND_NUM, the line count at GL_PARA.FIELD_YOKO, the row count at GL_PARA.FIELD_TATE, and the spell cursor wait at GL_PARA.EFFECT_FRAME_SPELLCURSOL. I still need to check whether each of these already exists there and add any that don't, with values matching today's literals. The summon sound becomes nSE.Summon.num. I need to confirm that this enum entry maps to the index 0 currently passed, because otherwise the sound the player hears changes. I prefer named constants in GL_PARA to local constants in the controller because the canvas class builds rect_MoveCard with the same hand size and needs to share it. That class will need a GL_PARA import and must size both the array and its loop from the hand constant.

While I'm in here I'll drop dead state. In the coin-toss code, run is set to 0 and then overwritten straight away, so I'll declare it at the point of the random draw. In the CPU auto-place code, r is only ever 0, so I'll use 0 directly for mLiftDropCardIndex and getHandOfIndex. The comment in the CPU draw block refers to "run" when the variable is ikasama, so I'll correct it. In the viewer, a Canvas is created and then immediately replaced by lockCanvas, so I'll assign lockCanvas directly; the null check after it stays.

One edge case needs care. The spell that raises only the upper rows loops from 3 up to the row count. Using the row constant keeps it at rows 3..5 today. If the board height ever changes, the starting 3 will no longer mean "the top three", but that is outside this task, and the existing comment still describes the current behaviour. The line-picking loop relies on the surrounding condition guaranteeing a blank line. Bounding it by the line constant keeps that guarantee only while the condition checks the same set of lines, which it does as long as there are five.

I'll leave everything else alone: the comparisons keep their exact form (< for "still drawing", >= for "full"), and the turn-chain logic is untouched. This is meant to be a pure refactor.

A test should show the following. Both players end the deal with exactly five cards before the coin-toss scene. Each draw phase tops up to five and then chains the turn. The CPU's chosen drop line is always within the field's lines and is blank. The row-walking spells touch all six rows, or rows 3..5 for the partial one. The summon animation plays the same sound effect as before.